In ChatFragment, the field that holds the attach/file-import panel (the layout_chat_buttons layout) is called inputLayout2. The name says nothing about what the panel is. It is easy to confuse with inputLayout, and it hides the fact that this is the panel the attach button toggles. Anyone reading the visibility handling for the attach button, the emoji toggle, permission changes or back-press is likely to misread it. The field should get a name that says it is the add-file panel. Behaviour must not change.

In ChatFragment, the field inputLayout2 is assigned together with chatButtonsLayout from R.id.layout_chat_buttons. Its only use is as the panel that the attach button shows and hides. refreshAddPanel makes it visible when attachButton is selected and hides it otherwise. The emoji toggle hides it and deselects attachButton when the emoji layout opens. Another click branch hides it after an attach-related action. The permission refresh reads its visibility and hides it when hasEditPermission is false. onBackPressed checks whether it is visible while attachButton is selected, and if so calls attachButton.performClick to close it.

The problem is only the name. inputLayout2 sits right next to inputLayout and suggests a second input row, when it is really the add-file panel. The nearby code already speaks of it in those terms: the "hide file import ui" comment, the local addPanelShown, the method refreshAddPanel. The field name is the one place that does not, and that mismatch is what makes the code hard to follow.

I'm renaming it to addFilePanel. I considered reusing chatButtonsLayout, since both names are assigned the same view in one chained assignment. That would merge two references that other code may treat differently. chatButtonsLayout probably serves other purposes that I'd need to check before folding them together. Keeping a separate, well-named field is the smaller and safer step. I'm also leaving the resource id layout_chat_buttons alone, because renaming it would mean touching layout XML for no behavioural gain.

Every read and write of the field has to change: the declaration, the assignment in view setup, the hide in the click handler, both branches and the null guard in refreshAddPanel, the emoji toggle's guard and hide, the null check, the visibility check and the permission-dependent setVisibility in the permission refresh, and the condition in onBackPressed. The field is private, so the compiler will flag any reference I miss. No other file should need to change. Reflection or string lookups of a private field name would be unusual, but a quick search is worth it.

The null checks matter and have to survive exactly as they are. The field can be null before view creation, and refreshAddPanel, the emoji path, the permission refresh and onBackPressed all guard against that. Each guard stays identical apart from the name. The ordering also stays the same: in onBackPressed the null check comes first, then visibility, then attachButton's null check and selection. So the early-return and short-circuit behaviour does not move.

This is a pure rename, so existing tests should pass unchanged. If UI tests exist, the useful ones check the behaviour the rename must preserve. Tapping attach shows the layout_chat_buttons panel, and tapping it again hides it. Opening emoji while the panel is open hides the panel and deselects attach. Pressing back with the panel open closes it and returns true rather than leaving the screen. Losing edit permission while the panel is showing hides it.